The indicators, starting with IndTrendAnalysisIndex, read bars through a field named `chart_2`. That name is unclear and inconsistent with the meaning of the field. Every indicator should refer to its chart under the plain name `chart`, so the code reads clearly and the naming is the same across all indicators.

In IndTrendAnalysisIndex, `draw` returns early when `chart_2` is null. The calculation loop runs from `startCalculatingIdx` down to 0. It takes each bar with `chart_2.getBar(i)`, then walks a window of older bars with `chart_2.getBar(i + k)` and stops once `i + k` reaches `newSize`. It is unclear why the field is called `chart_2`. The same pattern appears in many indicators: IndTironeMidpoint, IndTironeMean, IndAdx, IndAwesome, IndTRIX, IndAlligator and others. So this is a rename across the whole codebase, not a local fix.

I will rename the field to `chart` in its declaring base class. That probably means Indicator or IndicatorExternal, which I still need to check. I will then update every reference, including the null guards. I am not adding a second alias, because two names for one field would only spread the confusion. The arithmetic, the loop bounds and the early-return behaviour stay exactly as they are. There is no functional change to test beyond a clean compile and indicator output that matches what it was before.